The county-agent shop posting screen has two problems. It saves its description draft under the "liaotian" key, which the province-agent screens also use, so one screen's draft can show up in another screen's form. It also treats any server reply as success, so when the server refuses a post, the user sees "发布成功", the text is cleared and the screen closes with nothing saved. The screen should keep its own draft, and a refusal should show a failure message and leave the form ready to resend.

Right now saveInputString in TyXianDaiLiMagActivity writes the description to "liaotian" whenever the text is non-empty. TyShengDaiLiShenQingActivity reads that same key back in its onResume, so a draft typed here ends up in the province application form. The success listener never looks at the response body. It clears jieshao, shows "发布成功" and calls finish(). The only place the button comes back on is the error listener, so a refusal that arrives as a normal response is handled as a success.

I'm giving this screen its own key, "xiandaili_dianpu". I'm not using one shared key with a prefix, because the sibling activities are each getting their own literal key too, and that keeps things consistent. In the listener I parse the JSON "code" field and count only 200 as success. A body that doesn't parse leaves code at 0, so it counts as a refusal. On a refusal I re-enable tijiao, show "发布失败" and return, leaving the text and pictures where they are. The Javadoc and the comment in onAddPicClick still name the shared key, so both need rewording.

This class never reads its draft back, so there's no onResume to adjust here. Unlike the siblings, it also doesn't clear the stored key on success. Whether it should is worth checking. The JSONObject and JSONException imports need to be in place in this file. A test should check three things: a code-200 response finishes the activity, while a non-200 or unparseable body keeps it open with the button enabled and the text intact. Saving a draft here should leave the province screens' keys untouched.